The scene details screen's list observer still treats incoming scene data as the old per-device state type. The scene settings map and the rest of the scene code have moved to the scene setting entity. The observer has to accept and store that type so live updates keep reaching the fragment.

Right now SceneListObserver.onChanged casts the incoming data to a List of SceneDeviceState and loops over it. It puts each entry into fragment.sceneSettings by deviceId, but only when fragment.hasLocalChanges is false, and it refreshes the adapter once per setting when the adapter isn't null. The neighbouring listener, DevicePresetClickListener, already reads SceneSetting objects from the fragment, so the observer's element type is probably the odd one out. I'm switching the import, the cast and the loop variable to SceneSetting and leaving the logic alone. I'm not adding a conversion from the old type, because that would keep two parallel entities alive.

The cast is unchecked, so a mismatch would only show up at runtime. I still need to confirm that the LiveData feeding this observer emits SceneSetting and that sceneSettings is keyed and typed to match, with deviceId present on SceneSetting. A test should check that settings fill the map when hasLocalChanges is false and are ignored when it is true. It should also check that an empty list causes no refresh.